The player-setup helper in Play can return a player still in hurt invulnerability left over from an earlier step or test. Damage applied right after setup is then ignored, so tests that check damage fail or flake. The helper should always return a player that takes damage straight away.

Play.player resets a named player for a test. It clears the dead flag, clears the death timer, sets health to 20, turns off creative via the capabilities flag, and places the player at the given position facing +z. It does not touch field_70172_ad. I read that field as the remaining hurt-invulnerability ticks, though the name is unclear, so I'll confirm it. If an earlier test hurt the player, that counter can still be running, and new damage in the next test is swallowed. I'll set it to 0 next to the health reset so the helper's promise of a fresh player also covers damage.

I could wait out the ticks in each test, but that is slow and easy to forget, so resetting it in the one shared helper is better. I'll update the doc comment to state the guarantee. A test should hurt the player, call player() again, then deal damage and check that health actually drops. Callers that depended on leftover immunity probably need a look.